The method that resolves a file path to a MediaStore image URI repeats the same cursor-closing code in both fallback branches. That duplication is easy to get wrong when the branches change. The cleanup should happen once, without changing which URI is returned.

Right now the method queries MediaStore. If the first condition holds, it reads `_id`, closes the cursor and returns a URI appended to `EXTERNAL_CONTENT_URI`. Otherwise it goes to an `else if (file.exists())` branch, which inserts a `ContentValues` with `_data` set to the path, or to an `else` branch that returns `Uri.parse("")`. Each of those two branches has its own null-checked `cursor.close()`. The logic is correct but duplicated, and a future edit to one branch could easily drop the close.

Since the first branch always returns, I can end it there. Then one null-checked close runs before a plain `if (file.exists())` check, with the insert and the empty-URI fallback staying where they are. The order shifts slightly: the cursor is now closed before `file.exists()` is checked, though it is still closed before the insert in both versions. A null cursor is still guarded. A test should cover all three outcomes and confirm the returned URIs are unchanged and the cursor is closed in each path.